When the game window is narrower than the game and the game is scaled down, two things go wrong with the puzzle pieces. Clicking a behaviour icon that the level placed on a slot, without dragging it, knocks it off that slot. Pressing a slot points the wheel's light at the wrong place instead of at the slot. Both should behave the same whatever the window size. Players on small screens or resized windows should be able to click icons and slots as they would at full size. A test should hold this in a scaled window.

Today an icon that a level auto-assigns gets its `mouseReleasePosition` set to the slot's own X and Y, which are unscaled game coordinates. The press handler records `mouseGrabPosition` from the event's scene coordinates but leaves the release position alone. A plain click, with no drag, therefore ends with a release position in game space while the grab is in scene space. At full size with no offset the two happen to agree. Once the root is scaled, at 0.5 when the game is 640 wide, they no longer agree, so the icon is probably judged to have been dropped somewhere else and leaves its slot. The clean fix is to drop the assignment in the auto-assign path and set the release position on press from the scene point. A click without a drag is then released where it was pressed, in the same coordinate system as the grab. Rescaling the slot position at assign time would also work, but it would go stale on the next resize.

The slot's press handler has a similar fault. It builds the slot's centre in scene space as `imageView.getX()` plus only half the width times the root scale, and it subtracts the border X offset while adding the Y one. The whole local point, `getX()+width/2`, has to be scaled, and both border offsets added along with the root translate. Otherwise `wheel.click` rotates around a point that is wrong at any scale other than 1.

Both bugs show only in a scaled window, so the test needs a way to resize the stage. I am leaving that to the test helper, which sets the game width and puts the size back afterwards. The new test calls it inside try/finally so a failure cannot leave later tests running scaled. Firing events at a slot's image view needs the `mouse` helper to take any `Node`, not a `UIBehaviorIcon`. `dragTo` then passes `icon.getImageView()` itself.

The test resizes to 640 and loads basic level 02. It picks the first icon with an assigned slot and presses and releases it at its own centre in scene coordinates. It waits 700 ms for any snap movement, then checks that the icon's X equals its slot's X plus 5 and that the image view has no X translation left. For the slot, I press slot B on the blue wheel at its scene centre. B sits on the wheel's right, so the newest light in `getLightList()` should land more than 100 to the right of `getCenterX()`, and the light's vertical centre should be within 20 of `getCenterY()`. I release afterwards so no press is left hanging.

One thing still needs a look: other callers probably read `mouseReleasePosition` and assume it holds slot coordinates after auto-assignment. The snap itself now goes through `snapToSlot()` either way, which is probably what placement relies on.